Every navigation destination content class inherits from a shared PendingRouteContent base. The base is unclear and its only visible behaviour is a fallback that other content classes call for unknown kinds. Each destination should instead be a plain composable-route function. That way no destination depends on, or quietly falls back to, that base.

In this file, PageDestinations holds a profile-like content class and TextPageContent. Both extend PendingRouteContent and override invoke(scope, entry, composer, changed) to call their bridge lambdas. Neither uses anything else from the base, so each can implement the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit directly. After that, the navhost.PendingRouteContent import can be dropped. The languageSelectionBridge import stays because other code still uses it. I am not adding a new interface of my own, because the navigation graph probably only needs that function shape. A bare function type keeps the classes interchangeable with lambdas.

The same swap has to happen everywhere the base is used. That includes SettingsContent, AccountSettingsContent, d0_2, m_2, CallbackPairContent, MenuDestinations, DetailsContent, l0_2 and the w6_2 factory's return type. The tricky case is the when branches that fell back to super.invoke. Once there is no base, an unmatched index or kind draws nothing. The cases where that can happen still need a look. A test should check that each known kind still reaches its bridge, and that the graph still accepts these objects as route content.